When a player leaves the game for system settings, for example to switch on location, and then comes back, the friend pages that were waiting stay stale and never search again. Returning to the game's activity should let those pages know, so they retry on their own.

Today the activity's onResume calls super.onResume() and then forwards the resume to the third-party facade through Facade.getInstance().getCurrentActivity().onResume(this). Nothing tells the community pages that the player is back. A page that sent the player off to location settings therefore has no trigger to run its search again. The pages already talk over the kryptanium EventBus, so the simplest hook is to post an Event named "elmetia.notification.core.activity.resume" from onResume, after the facade call, and let interested pages subscribe. That keeps the activity free of any knowledge of which page is waiting. The other way, reaching into the community window and calling a page directly, would tie Cell to page internals.

The event fires on every resume, not only after settings, so a subscriber must decide for itself whether it is actually waiting. Those pages still need a look at how they register and unregister. A test should resume the activity and check that a page waiting on location searches again.